SettingUpdateSink is now generic over the setting it writes. The appearance breadcrumb view model definition still resolves it as the raw type, so the settings screen's wiring no longer lines up with the typed sink. Its cast needs to name the appearance mode it updates.

BreadcrumbViewModelDefinition builds an AppearanceSettingsViewModel by pulling positional arguments from the factory: a SettingValueSource, a SettingUpdateSink cast to the bare SettingUpdateSink, a SettingsRefresher, a Context and the crumb. The settings use-case types are becoming parameterized. Elsewhere SettingStreamSource is already requested with SettingsConstant.Repeat.Mode and SettingsConstant.DownloadingProcess.DownloadingIntention. So the raw cast here no longer matches the type the view model expects.

I will cast the sink to SettingUpdateSink<SettingsConstant.Appearance.Mode> and import SettingsConstant. The lookup stays keyed on the class with a null qualifier, so the definition still resolves whatever single binding exists. The generic argument is erased at runtime, which means a wrongly typed binding would fail only on use, not at lookup. I leave the SettingValueSource argument as it is. Whether that type is generic too, and whether AppearanceSettingsViewModel's constructor expects exactly this parameterization, still needs a check. A test should build the view model from the module and confirm that an appearance mode update reaches the sink.